Requesting an MFA one-time password can generate several OTPs when the server answers slowly. The request is silently retried, each retry waits far longer, and the user may get multiple codes and be unsure which one is valid. A slow response should produce exactly one OTP.

In OTPOptionsBottomSheetFragment the OTP generation request built by RequestBuilder.generateMFAOTP is given a DefaultRetryPolicy with a 60 s timeout, 5 retries and a backoff multiplier of 5. Generating an OTP is not idempotent. If the server is slow but does handle the first call, Volley times out on its side and sends the request again, and each send probably makes a new code. With a multiplier of 5 the later attempts also wait minutes, so the spinner from showProgressBar can hang a very long time.

I will keep the 60 s timeout and set retries to 0. That way a slow but successful answer still arrives, and nothing is sent a second time. With no retries the backoff multiplier no longer matters, so I use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I am not lowering the timeout, because that would just turn slow successes into errors.

After one timeout the error listener fires once, and the user can ask for a code again on purpose. A test should check that the request's retry policy has zero retries and a 60000 ms timeout.